The activity result handlers in CameraActivity and the related activities compare resultCode against the bare literals 0 and -1. Comments are needed just to say what those numbers mean. The handlers should test against Android's named result codes so the intent is obvious and the explanatory comments can go.

Right now onActivityResult in CameraActivity returns early when resultCode == 0 and only runs the request switch when resultCode equals Activity.RESULT_OK. The Javadoc carries a note that 0 is RESULT_CANCELED because the check itself doesn't say so. I'm replacing the literal with Activity.RESULT_CANCELED. That is the same value, so the behaviour doesn't change, and I'm dropping the now-redundant sentence from the comment. The rest of the comment, about requests 305, PICK_FROM_FILE_ONLY, PICK_FROM_FILE and PICK_FROM_CAMERA, stays as it is. I keep the early-return structure rather than collapsing everything into a single RESULT_OK check, so the control flow stays identical.

The same cleanup goes into SingleChoiceActivity, MemeGridActiviry, MemeActivity and IAInterface4, and in the last three -1 also becomes RESULT_OK. In IAInterface the bare -1 layout arguments become FrameLayout.LayoutParams.MATCH_PARENT. No test should see any difference: cancelled, OK and other result codes must take exactly the paths they took before.